The PDF reader's book list is empty until the user picks a file. Readers who have no PDF at hand cannot try the feature. A built-in sample book should always be listed first, ahead of any books the user adds, so the reader works out of the box.

Today the book list only holds what the user has picked through the document picker. In the test, after `receiveResult` delivers endgames.pdf, that book sits at position 0 of `book_list_recycler`. The `openBook` helper therefore clicks position 0. Once a sample entry is always present at the top, every position for user-added books shifts down by one. I'm placing the sample first rather than appending it, so it stays in a fixed, predictable place no matter how many books are added. Its label comes from a string resource, `pdf_book_sample`, so it can be localised, and the test should compare against that resource instead of a hard-coded title.

The list adapter and activity need to insert the sample entry, and the resource string and a bundled sample file need adding. That part is still to be checked against the real code. In the test, `openBook` should click position 1, with a comment on the ordering. The list assertion should check that the sample label is at position 0 and endgames.pdf at position 1. The later guest monthly-limit check expects `openBook` to return null for the added book. It should stay as is, aimed at the user's book and not the sample.